KeyValueConfigurationDelegatingRoleSetProvider has a private constant named ONE whose only job is to size a single-element HashSet. Naming the literal 1 this way adds noise without adding meaning. It should read plainly while behaving exactly as it does today.

Right now the class declares a private static final int ONE and uses it in one place. That place is the branch where setConverter is null and the raw configuration value becomes the single role. There it is passed as the initial capacity of a HashSet, which then gets the value and is wrapped with Collections.unmodifiableSet. The constant hides nothing and names no domain concept. The comment right above the branch already says there is exactly one role, so a literal 1 is clearer than a separate name the reader has to look up. I'll drop the field and inline the literal instead of keeping it or going to something like Collections.singleton. That keeps the change purely cosmetic, so the returned set's construction and unmodifiability stay as they are.

Nothing else in the class should refer to ONE, but I'll still search for it before deleting the field. There's no behaviour change to test. Any existing test that checks a raw value comes back as a one-element unmodifiable set when no converter is set should keep passing unchanged.